Multipart file uploads are broken. The server receives the file's local path as text instead of the file's contents, and each file part is named after the file rather than the form field the server expects, so the server cannot find the upload. Both multipart upload paths should send the real file bytes under the configured parameter name. Separately, the response body is read on the main thread after the result is posted there. It should be read in the background so the UI thread does no network I/O.

In both multipart upload methods, each FileToUpload is added with addFormDataPart(upload.getFileName(), upload.getFileName(), RequestBody.create(mime, upload.getFilePath())). The overload that takes a String builds the body from the string itself, so the request carries the path text, not the file. Using getFileName as the part name also ignores whatever field name the caller intended. I want the part name to come from upload.getFileParamName(), while the file name stays as the filename. The body should be the file's bytes, read through a getBytes(path) helper. Both accessors probably already exist, but I still need to check getFileParamName on FileToUpload and getBytes in this class. I also need to check how getBytes handles a missing or unreadable file and where that failure goes.

In onResponse, the Runnable posted to the main Looper calls response.body().string(). That reads the stream on the main thread, which the existing comment admits. I'll read the body at the top of onResponse, on OkHttp's callback thread, and only when response.isSuccessful(). The posted Runnable then just hands the already-read string to onSuccess. If the read throws IOException, I route it to onFailure(call, e) and return, so the caller still gets a failure callback rather than nothing. Unsuccessful responses still report ServerException(response.code()) as before.

Tests should check three things. The multipart request carries a part named by the param name, with the file's filename and the file's actual bytes. A successful response delivers the body to onSuccess. An IOException while reading the body ends in the failure path.